The helper that base activities use to read a Serializable intent extra is called getSerializableExtra2. The trailing "2" tells nothing about what it does and looks like a leftover duplicate. Give it a clear, conventional name and update every activity that reads its "bean" extra through it, so the code is easier to read and maintain.

BaseActivity has a protected helper, getSerializableExtra2, that fetches a Serializable from a cached intent. Its doc comment says it returns null when there are no extras and that the extras are cached until applyIntent refreshes them. Many activities call it to load their "bean" extra. This one calls it in both the "check" and "modify" branches, and record stays null in add mode. The "2" suffix is unclear. Dropping it gives getSerializableExtra, which matches the getStringExtra helper the activities already call. Keeping a deprecated alias would only prolong the confusion, so I rename it outright.

This is a pure rename, and behaviour should not change. The caching and the null return stay as they are. I need to check that getSerializableExtra does not collide with any other method of the same name and signature in the class hierarchy. I also need to update every caller in the project, including ones outside the files I have looked at so far. A build that compiles, plus check and modify mode still filling the record from "bean", is enough to confirm the change.